The chat record DAO uses bare numbers in two places: 1000000 for the record type that marks a history gap, and 1 for the "audio has been read" status. Readers cannot tell what these mean, and a value could drift out of step with the rest of the code. They should be replaced by named meanings shared with the chat record bean, with behaviour unchanged.

When the DAO builds a page of history, it checks each record for msg_type 1000000. That record is the gap marker: the page ends there, the marker itself is kept, and nothing older is loaded. Separately, marking a voice message as read writes 1 into the audio_stutas column for the matching message_uuid. Both numbers are bare literals. Only the nearby comment explains the first one, and nothing explains the second. I plan to refer to named constants on ChatRecord, MSG_TYPE_GAP and AUDIO_READED, so the DAO and the bean agree on one definition. Handler message codes such as MSG_TOAST_RES on ChatBaseActivity are getting the same treatment elsewhere.

The constants have to hold exactly 1000000 and 1, or the stored data and the truncation rule would quietly change. I still need to check other places that write or compare these values so they use the same names. I am keeping the misspelled column name, because it must match the table schema. A test should confirm that paging still stops at and includes the gap record, and that marking a message read stores 1.